The VIP expandable rows state keeps its own pickup and shipping state types and reads authentication and payment flags through getter-style function calls. It should use the shared pickup and shipping state models directly and read those flags as properties, so there is one model per concept rather than duplicated wrappers.

Right now VipExpandableRowsState holds a VipPickupState and a VipShippingState. The shared PickUpState and ShippingState data classes are declared internal, so they can't serve as public constructor parameters of this public data class. canBuy, canMakeOffer and shouldShowPayment call isFeatureEnabled(), isAuthenticated(), isAuthenticationRequired() and isBrameLinAvailable() as functions. I'm making PickUpState and ShippingState public and pointing pickUpState and shippingState at them, defaulting to their no-arg constructors. I'm also changing AuthenticatedState and PaymentsState so those checks become read-only properties, and I'll call them as properties.

The boolean logic must stay the same. canBuy needs enabled and authenticated, canMakeOffer needs enabled and authentication required, and shouldShowPayment needs not isEvbeNoItem, Brame link available, and not canBuy. Every caller that builds or reads the old Vip* types probably needs updating, and the Vip wrappers may then be deletable. Tests should pin each predicate across its flag combinations, plus the defaults of the new nested states.